The particle emitter code has needless noise: a redundant double cast with extra parentheses in the horizontal speed choice, and temporary locals used only to bump the burst frame and to decrement life. Tidy it so it reads directly, with no change in behaviour.

In the emitter setup, flyX takes either a negated nextInt(9) cast to double or a plain nextInt(9). The cast adds nothing. Both values come from nextInt(9), and assigning to the double field widens them anyway. Without the cast, the ternary's type becomes int, but the value stored stays the same, so I drop it. In the draw path, frame is copied into tmp, tmp is incremented on even frameCount, and then it is written back. Incrementing frame directly does the same thing. Likewise, predecrementing life inside the comparison keeps the exact semantics: life still drops by one each draw and active turns false once it goes below zero.

The overflow check, where frame past the last index of itemFrames[2] resets to 0 and clears selectedIndex, stays as it is. Since nothing observable changes, a test should confirm flyX stays within −8 to 8. It should also confirm the burst advances only on even frames and that the emitter deactivates after 16 draws from a life of 15.